Our network request helpers and presenters wrap every OkGo call chain in nested casts to raw `GetRequest` and `PostRequest` types, for example `((PostRequest) ((PostRequest) ... ).params(...)).execute(...)`. These lines are hard to read and easy to get wrong when editing. The raw types also hide the generic type that `execute` and the callback should agree on. I want every request builder chain to read as one fluent call with no casts or leftover imports. Behaviour must not change: each request should send the same URL, tag, parameters, multipart setting, file field names and callback.

Every method in `NetworkRequest<T>` builds an OkGo request and then casts it back to `GetRequest` or `PostRequest` after most builder steps. That happens after `tag(this)`, after `params(...)` or `isMultipart(true)`, and after `addFileParams(...)`. `postFile`, `postImages`, `postCommentImages` and `postPersonImage` each nest three casts deep. The calls themselves are simple: tag the request with the owning object, attach a params map, optionally switch to multipart and add a list of files under a fixed field name, then execute with a specific callback. The casts do no work at runtime except add a check. They are there because the code treats the intermediate results as a more general type that has no access to the next builder method.

OkGo's builders are probably self-typed generics, so `tag`, `params`, `isMultipart` and `addFileParams` return the concrete request type, and the chain can continue without help. Before I rely on that, I still need to check the signatures in the OkGo version the project pins. If any builder method returns a base type, the plain chain will not compile, and I would learn that at build time, not at runtime. The raw casts are also worse than no casts at all. Casting to raw `PostRequest` erases the generic parameter, so `execute(callback)` becomes an unchecked call, and a mismatch between the request's response type and the callback's type goes unreported.

I could keep the casts but add type arguments. That would keep the noise and still assert types the compiler can already infer. I prefer to write each chain straight through, so `OkGo.post(url).tag(this).params(params, new boolean[0]).isMultipart(true).addFileParams("image", files).execute(...)` reads in the order it runs. Once nothing refers to the request classes, the `GetRequest` and `PostRequest` imports become dead, and I remove them.

The same pattern appears outside this file. `IndexPresenter` casts in `loadSignin`-style code guarded by the login check, and in `loadMessages`, `loadNews`, `loadScenery` and `loadNewsPage`. Those chains also use `upJson` and the single-key `params` overloads, so they need the same cleanup and import removal. Other presenters probably follow the pattern and still need a look. I have to keep every argument exactly as it is. That covers the `new boolean[0]` varargs argument to `params`, the file field names "CommentImage", "PersonImg", "image" and "file", and the `singletonList(file)` wrapping in `postFile`. The literal `{"type":4}` and the empty-string paging values in `loadNews` and `loadScenery` stay as they are too.

The main check is that the project compiles with no new unchecked warnings. A test should pin down that each helper still produces the same request: the same method and URL, the tag set to the caller, the same form fields, multipart on where it was on before, and files under the same key. It should also confirm that the expected callback class receives the response.